The firmware version polling loop in BLEndpointFwVersionHelper does not stop reliably. When the thread running it is interrupted, the interruption is only printed and polling carries on. A request to exit the update may also go unseen by the polling thread. Cancellation should end the loop promptly.

Right now the loop sleeps 3000 ms, then calls queryFwVersion(endpointInfo). If the sleep is interrupted, the catch block only prints the stack trace. Thread.sleep also clears the thread's interrupt flag when it throws InterruptedException, so the loop goes on to query again as if nothing happened. Separately, mExitUpdate is a plain boolean. It is probably set from a different thread than the one polling, and without volatile the polling thread is not guaranteed to ever see the write. So both ways of cancelling can fail.

I'll make mExitUpdate volatile. That is enough for a single flag write and read, and no locking is needed. In the catch I'll restore the interrupt status and break out of the loop. Breaking skips the query that would follow the sleep. I still need to check what runs after the loop so that early exit returns a sensible result. A test should interrupt the polling thread during the sleep and assert that the loop ends with the thread still flagged as interrupted.